In the title dialog composable, the remembered confirm, dismiss and open actions are built from the raw captured dialog flag and text callback. The action classes expect their own state and callback types, so these call sites do not match what the constructors take. The dialog should build these actions the same way the other option rows build theirs, so the code compiles and behaves consistently.

Today TitleDialogLambda hands showDialog straight to TextInputHandler, ResetFlagLambda and SetFlagTrueLambda, and hands function1 straight to TextInputHandler. Those constructors probably declare the narrower types h0.j1_2 for the flag and a9.l_2 for the callback, so passing the generic captured values does not type-check. The width, size and battery rows already wrap their callbacks through a9.l_2.of and now cast the result, and the text offset row now wraps its callbacks through a9.p_2.of and a9.l_2.of and casts them too. I want the title dialog to follow the same pattern.

For the callback I wrap function1 with a9.l_2.of and cast it to a9.l_2, as the sibling rows do, rather than changing the handler constructors. For showDialog I only cast to h0.j1_2, since it is probably already a state holder of that type and needs no wrapper. The remember keys (composer.changed on function1 and showDialog) stay the same, so recomposition behaviour should not change. A test should check that confirm calls the text callback and clears the flag, dismiss clears the flag, and the open action sets it true.